When rows in the jodi list scroll and get recycled, typing in or tapping one row's amount field also changes other jodi entries in AppUtils.jodiList. The totals come out wrong. Each field should update only the jodi its row currently shows.

In onBindViewHolder, every bind adds a new JodiTextWatcher to viewHolder.binding.txtName and never removes the old ones. RecyclerView reuses holders. After a few scrolls, one EditText carries watchers for several jodi objects, and every text change goes to all of them. Rebinding that sets the field's text probably fires the stale watchers too, which would write one row's value into another jodi. The click listener has no such problem, because setOnClickListener replaces the previous one rather than adding to it.

Clearing every listener is not possible, because TextView offers no public way to do that. Instead I keep a reference to the current watcher in the SyriTecHolder. On bind I remove that watcher if there is one, then create a new JodiTextWatcher and store it. On the first bind the field is null, so I guard for that. A test should scroll to force recycling, edit a field, and check that only the bound jodi in AppUtils.jodiList changes.